Several UI test classes each carry their own private copy of the same helper that walks a view tree and gathers every TextView's text. Some also carry a copy of a click-by-text helper. The copies should live in one shared test helper so they cannot drift apart, and so new tests can reuse them.

DeparturesTest has a private static collectTexts(View, List<String>). It appends the text of a TextView, or recurses into a ViewGroup's children. MapFragmentTest, FirstLastTrainsTest and HomeActivityTest hold the same method with identical bodies. LineStatusTest and RoutePlannerTest each hold the same private clickText and find pair. That pair finds the first TextView whose text matches, climbs parents until it reaches one with click listeners, clicks it, and idles the main looper. Keeping one copy per class means any fix has to be made everywhere.

I'll put both helpers as public static methods in one class in the ui test package and statically import them. That keeps every call site unchanged. A base test class would also work, but it would force an inheritance chain on Robolectric tests that don't need one. Once the local methods go, the ViewGroup and TextView imports in DeparturesTest are no longer used and should go too. View stays, since the remaining code still uses it. The behaviour stays the same, so the existing tests passing unchanged is the check.